The mobile top-up screen is out of step with the shared charge-screen base class and the ad action model, both of which have been reworked. Its overrides, hooks and view fields no longer match what the base class provides, so the screen cannot build. Its two promos, the text link and the banner, are still gated on a field that no longer says whether the ad should show. The screen should build and behave as before: same amount grid, same records and help links, same switch to flow top-up, and each promo shown only when its action says to show it.

Today the mobile top-up fragment overrides `initChargeViews`, `showChargeRecords`, `checkMobileNumber` and `getHelpUrl`. It calls `setChargeType` in `onResume` and `buildSwitchArguments(mobileInput.getMobileNumber())` when switching. It overrides `resetAmountList` and reads the inherited views `amountTitle`, `switchTitle`, `promoText`, `promoDivider` and `bannerImage`, plus `amountAdapter`, `amountGrid` and `numberInfo`. The base class now uses other names for all of these. Because the overrides are marked `@Override`, the compiler rejects every stale override name. The flow fragment uses the same base and the Liangla fragment the same adapter type, so they need the matching renames too.

The promo logic is the one place where a rename touches behaviour. Both `mobilePromo` and `flowPromo` are shown only when `action.type == 1`. The ad action entry now documents `status` as the show/hide switch: 1 shows the ad, 2 hides it, and any other value shows it without opening anything. Keeping a check on `type` would test the wrong thing, or not compile at all. So both branches need to test `action.status == 1`. The documented "any other value shows" case is wider than this screen's `== 1` test. I am keeping the screen's existing strictness and not widening it here, since that is a product call and not part of the rename. The surrounding try/catch blocks stay. A promo with a null action or empty text still falls through quietly, as it does now.

I am keeping this a pure rename and not adding aliases or adapter shims in the base class for the old names. The point of the base-class rework is one vocabulary across the charge screens. Old-name bridges would leave two sets of hooks that can drift apart. The hook names are the base class's call. One is odd: `onNumberChanged` takes a parameter this class calls `amount`. What the base passes in is unclear to me, so I keep the body as it is and only call `super` under the new name.

Everything else stays fixed. The right text button still says "充值记录" and still uses `MobileChargeSubmitClickListener`. The grid still has 3 columns. The title and hint strings are the same. The records hook still builds a bundle with the mobileRecharge query and queryDetail URLs. The number check still clears the area text, shows loading, and sends the check request with `TYPE_1`. The help URL is unchanged, and `onResume` still loads type 1. Switching still launches the flow fragment with the current number and then dismisses. The amounts list keeps its values, 5 through 300.

The flow fragment follows the same pattern: `loadChargeIndex(TYPE_2)`, `setupInput`, and hides `adButton`, `middleLine` and `bannerAd`. The Liangla fragment moves to `ChargeAmountAdapter`, `ProductItem` and `ChargeRequest`. Other callers of the old base names probably exist and still need a look, since any fragment extending the base will break the same way.

A test should cover the promo gate. The text promo and its divider become visible only when the action's `status` is 1, and stay hidden when it is 2 or when the action is missing. The banner follows the same rule. It should also check that `onResume` asks for type 1. The switch should pass the number from the input into the arguments for the flow screen. The amount grid should be filled with the same six values after a number change.